srvctl's output code has several mismatches. The JSON export is the most visible one. When configuration is written as a JSON array more than once in the same process, each later file still holds every object from the earlier ones, so the second export repeats the first. Each flush should contain only the objects added since the previous flush.

Help output also shows the wrong thing in a few places:
- a help line passes the help option where the temporary-location option belongs;
- noun 142 prints the PDB config syntax instead of the CDP one;
- update under noun 107 prints the GNS syntax instead of the listener syntax;
- the full config listing shows the RHP listener's modify syntax instead of its config syntax.

In flushJsonArrayNode, the code pretty-prints arrayNode to stdout or to a file. Afterwards it replaces only jsonNode with a fresh object node. The comment says outright that arrayNode is left as it is. Because output2JSONArray keeps appending to the same static arrayNode, a second flush writes the first batch again. The fix is to reset arrayNode next to jsonNode at the end of the method, and to correct the comment. I could clear the array in place instead. A new node matches how jsonNode is already handled, though, and the method is synchronized, so swapping the reference there is consistent. Nearby, the file-writing path creates a PrintStream, prints and flushes, but never closes it. I'll close it after the flush so the file handle is released once each export is written.

The help and syntax fixes are all wrong-argument mistakes. The _093 message in the option help list is built with OptEnum.HELP, while the entries after it pass the option they describe. The right option here is probably TEMP_LOC. Under case 142, elsewhere case 142 prints syntax4UpdateCDP, so 142 is the CDP noun. The branch that prints syntax4ConfigPDB should print syntax4ConfigCDP instead.

For noun 107 under verb 15, the SI path prints syntax4SIUpdateListener, so the non-SI path should print syntax4UpdateListener rather than syntax4UpdateGNS. The comment there also needs updating so it doesn't describe the old behaviour. In the full config listing, every neighbour is a syntax4Config set, so syntax4ModifyRHPPLsnr should be syntax4ConfigRHPPLsnr. I should still check that syntax4ConfigCDP, syntax4UpdateListener and syntax4ConfigRHPPLsnr exist as fields reachable from those call sites. Some sets are read through m_outputHelper, others directly.

There is also a small ordering bug in the fullversion block. "fullversion" is added to keys before Cluster.getFullVersion() is called. If that call throws FullVersionException, keys ends up one longer than values, and later key/value pairing is off. Fetching the version into a local first means neither list changes on failure.

A test should pin down the JSON behaviour. It should call output2JSONArray with "first", flush to one file, add "second", and flush to another file. The second file must contain "second" and must not contain "first". Because arrayNode and jsonNode are static, test order matters: anything left in arrayNode by earlier code would leak into the first file. The assertion on the second file depends only on the reset, so it holds either way. The help-text fixes are plain substitutions, and I'd check them by reading the printed syntax rather than writing tests for them.